On the sales and stock list screen, a number typed into a row's sale or stock field doesn't end up on that row's report entry. It goes to the wrong place, so the entry never shows the value. The typed sale or stock should stay on the row's own model when the row is bound again. Otherwise what the user entered is lost.

Right now both text watchers call listData.set(id, Integer) on the list that was passed in. That list holds SalesStockReportModel objects, so the call swaps the row's model for a bare Integer instead of updating it. The id is the EditText's id, which probably holds the row position. That position is counted against filteredData, the list getView binds from, not the unfiltered list. After filtering, the two lists don't line up, so even a correct write would go to the wrong index. The fix is to look up filteredData.get(id) and call setSale or setStock on that model, converting the parsed int with String.valueOf. Both lists share the same model objects, so originalData sees the change too. I'll keep the parse, since it still rejects text that isn't an int, and keep the toast for an empty field. The comment on listData needs rewording to match.

A test should open the list screen and type into the sale field of row 1. After the row is rebound, the model from getItem(1) should report "5" as its sale, and getItem(1) should still be that same model and not a replacement.